Several code comments still refer to helpers by unclear short names like f_2.a, q.b, ScreenUtils.b and c_2.b. The code beside them calls SizeUtils.dp2px, ScreenUtils.getScreenWidth and AppUtils.getAppVersionName. The comments should name the calls the code actually makes, so readers can follow them without guessing.

In LessonArticleActivity the comment above the CSS string says that f_2.a(16f) supplies the body side margins. The string itself builds those margins from SizeUtils.dp2px(16f). Nothing in the code explains what f_2.a is, so the comment points readers at a name they cannot follow. The same stale names turn up in comments across other classes. q.b() and ScreenUtils.b() stand for ScreenUtils.getScreenWidth(), and c_2.b() stands for AppUtils.getAppVersionName(). I will rewrite each comment to use the real call next to it and leave the code alone.

This is a comment-only change, so behaviour does not change and no test needs to pin anything down. The notes on 1rem equalling 2/15 of the viewport width, and the worked numeric examples in the other comments, stay as they are. The one thing left is to search the whole project for any remaining f_2., q.b, ScreenUtils.b or c_2. references in comments, and update those as well.